In Settings, pressing UP anywhere in the list always jumps focus up toward the EPG guide switch. The category and channel managers use ▲ to move the picked entry first, and that never works. UP should go to the switch only from the list's first row. Everywhere else it should reach the focused control.

The Settings column has an onPreviewKeyEvent handler. On every DirectionUp KeyDown it calls focusManager.moveFocus(FocusDirection.Up). Because it runs as a preview, it takes UP before any child sees it. The comment says the list's first row keeps UP to itself through KeyEventFilter, but in practice every UP gets moved. The managers' ▲, which reorders an entry after ▶ picks it, therefore never arrives. I need to recognise "the first row is focused" without touching the managers.

contentFocus already names that first row. So before moving focus I try contentFocus.value.captureFocus(). That capture only succeeds when the row is the focused one. I free it again immediately and then move up. When the capture fails, the handler returns false and UP goes on to the focused control. Because the chain short-circuits, freeFocus runs only after a successful capture, so the capture never outlives the key press. I also update the comment to explain this.

A test should check the keyboard path in "Gestionar categorías": DOWN twice, ▶, ▲, OK should put Deportes before Noticias. The live guide should then open on Deportes.